On first launch the privacy consent dialog can appear twice. On later launches the game screen is opened twice. The consent check should run once per launch, so users see one dialog on first launch, and the game opens exactly once afterwards.

MainActivity checks the consent key "com.kcmnjs.zallavel" in onCreate, and onResume repeats the same check. Every launch passes through onResume right after onCreate, so the branch fires twice. On first launch the stored value is still "-1", so showPrivacyDialog runs a second time. Once consent is "1", AppActivity gets started twice. The comment in onResume even notes this. The fix is to drop the check from onResume and keep only the initSdk call there, since DataCache needs initSdk before any get or set. I keep the check in onCreate rather than moving it to onResume, because resume also happens when returning from other screens, and the decision belongs to the launch.

The doCofirm comment still mentions onResume, so it needs updating to match. Tests should pin three things. First launch shows exactly one dialog and starts nothing until the user confirms. Confirming stores "1" and starts AppActivity. With "1" already stored, AppActivity is started exactly once and no dialog is shown.